Collapses are triggered too easily by arrows and feel too tame when they do happen. Today any arrow stuck right next to a ledge shakes it loose. Only a burning arrow should do that, and it should still work when it lands a few blocks away, such as four blocks off. Separately, when the explosion and fire settings are turned on, a block that falls a long way should explode on landing and start a fire. This should make collapses deliberate and give the optional settings a visible effect.

Right now the check that shakes down a ledge reacts to an ordinary arrow lodged right beside the overhanging block. The existing test pins exactly that: an arrow spawned one block away at (1, 2, 1) is enough to drop the stone at (1, 2, 0). The trigger needs to ask two things: whether the arrow is on fire, and whether it lies within a short radius of the unsupported block rather than touching it. I'll widen the search to a box around the ledge instead of only the adjacent positions. I'll also filter on the arrow burning, so a plain arrow does nothing. One edge case is the fire going out before the check runs. The test ignites the arrow for five seconds and expects nothing to change on the first server tick, so the collapse still happens on a later tick, not instantly.

For long falls, the landing code probably already knows the fall distance. When the explosions setting is on, it should create an explosion at the landing spot. When the fire setting is on, it should start a fire there. The fire test counts exactly one LargeFireball, so fire has to come from a single fireball, not several. Both settings need to default to off so existing behaviour stays the same. I'll check that tests reset them between cases.

The tests should pin four things. A burning arrow at (1, 2, 4) drops the ledge block and leaves the supported column in place. A block dropped from height 40 lands at y = 1. The test level records a line starting with "explosion ". Exactly one large fireball exists in the nearby box.